The target-range adapter is out of step with the rest of the glucose code. It imports a display formatter from a glucose package that the other range code no longer calls. It also declares a generic base adapter type that the new target-range screen does not use. Because of this, the list of meal timings with their low, normal and pre-diabetes bands cannot be wired into that screen. The adapter should compile against the current glucose formatting and adapter base so the screen can show and edit ranges.

Right now TargetRangeAdapter extends the generic AdapterHolder<BloodSugarTiming> from base and binds a typed BloodSugarTiming. It formats the three saved boundaries with formatGlucoseForDisplay from the glucose package. The rest of the range code is moving to extension functions in app.glucose. SugarRangeHelper now calls toGlucoseForDisplay and toUnitValue on Double, and the new SugarTargetRangeActivity formats saved ranges the same way. So the adapter should use app.glucose.toGlucoseForDisplay on the optDouble results. That way the list rows and the editor dialog render values identically. A missing entry still reads as NaN and still goes through the same formatter. I also need to drop the base.AdapterHolder import and the type argument, which probably means the AdapterHolder that resolves is non-generic. Its convert then takes item: Any, and I cast to BloodSugarTiming at the top. The adapter is only ever built with a list of BloodSugarTiming, so the cast holds. I keep the rest of the binding as it is: label, tag, click handler and the JSONArray parsing of getSavedRange.

The activity test covers the end-to-end behavior. It edits the fasting normal bound to 90, checks the thresholds become 70, 90 and 126, and confirms a 95 reading moves to pre-diabetes. For the adapter itself, I mostly want to confirm that it compiles and that the rows still show formatted values for each band.